Video thumbnails pulled from a real clip by the ffmpeg-based frame retriever do not reliably come back as a picture with the frame's real size under Robolectric. Tests that check the picker grid's thumbnails, such as their 160-pixel width, need a faithful bitmap.

Today the retriever runs ffmpeg to write one PNG frame and waits up to 30 seconds for it. If that wait times out or the exit value is non-zero, it returns null. Otherwise it hands the PNG's path to BitmapFactory.decodeFile and then deletes the file. Under Robolectric the path-based decode probably goes through a different route than a plain decode of the image data. The new home-screen picker test asserts a thumbnail's intrinsic width of 160, so a decode that does not come from the real pixels is not good enough.

I want to read the PNG's bytes with Files.readAllBytes, delete the file, and then decode with BitmapFactory.decodeByteArray. That decodes from the actual image data and no longer depends on the file existing at decode time. A failed read throws IOException, which the existing catch already turns into null. An unreadable or empty PNG makes decodeByteArray return null, which is the same result callers get now.